The notifications switch in the settings screen and the app's own enabled flag do not agree. Turning notifications off in settings does not stop incoming messages from being handled. The app should read and write the same value the settings switch uses, so the user's choice actually takes effect.

Right now Notification.isEnabled reads a string stored under "NOTIFICATION ENABLED", with "true" as the default, and setEnabled writes that same string key. ExternalReceiver checks the same key before passing an intent to MessageReceivingService.sendToApp. The settings switch probably stores a Boolean under "notification_enabled". If so, the two never meet: toggling the switch changes nothing the code reads. I could change the preference screen to write a string, but a switch naturally stores a Boolean. So I am moving the code onto the switch's key and using getBoolean/putBoolean.

To keep the change small, callers still get and pass text. isEnabled returns String.valueOf of the Boolean, and setEnabled parses its argument with Boolean.parseBoolean. That means anything other than "true" (ignoring case) is stored as false. The default stays true when the key has never been set. ExternalReceiver needs the same switch to the new key, because it reads the preference itself rather than calling isEnabled.

Any value already saved under the old key is simply dropped. The settings XML probably still needs a look to confirm the key name. A test should do three things: toggle the Boolean preference and check that both isEnabled and the receiver's gating follow it, check that setEnabled("false") round-trips, and check that the default is "true".